The view binding classes look up their child views through a project-local `ChildViewFinder` helper. It is imported from packages that differ from class to class (`views`, `d0`, `viewfinder`). That leaves several copies of the same lookup logic to keep in step and makes the bindings harder to follow. The bindings should use the standard AndroidX view-binding child lookup everywhere, and each binding should find the same views as before.

In this binding, `bind` walks a labeled `missingId` block. It sets `id` to each required resource (`btn_close_rate`, `btn_do_rate`, `tv_rate_text`, `tv_rate_title`) and looks the view up with `ChildViewFinder.findChildViewById(rootView, id)`. It casts the result and breaks out on null, so the missing id can be reported. vRateMain is the root itself, so it is never looked up. The helper comes from `views`, while other bindings import a same-named class from `d0` or `viewfinder`. Whether those copies behave the same still needs a look. `androidx.viewbinding.ViewBindings.findChildViewById` takes the same root view and id and returns null when nothing matches, so it fits this pattern directly.

I'm keeping the labeled block, the casts and the null checks as they are, and changing only the import and the call target. Writing my own lookup would only add another copy. The same swap applies to every binding that uses any `ChildViewFinder` variant, and the viewbinding artifact must be a dependency. Once nothing imports the old helpers they can probably go, but I'll confirm that first. A test should inflate each layout and check that `bind` fills every field. It should also check that a layout lacking one id still triggers the missing-view error naming that id.